Two geometry bugs need fixing. When a plane's normal has a zero x component, the debug quad drawn for it is replaced by the quad meant for a zero y component, so the plane is drawn in the wrong orientation. Separately, projecting a point that lies behind the plane pushes it further away instead of bringing it back onto the plane.

In glDraw the quad corners are chosen by a series of checks on a and b. After the a == 0 branch builds ptA through ptD, a separate `if(b == 0)` is evaluated independently, and its else branch overwrites the quad that was just built. I want the checks to form one chain: `else if(b == 0)`. Then the a == 0 quad is kept, and the b-based branches only run when a is nonzero. Reordering or adding guards inside the later branches would be clumsier than making the checks mutually exclusive. A plane whose normal has a == 0 and b == 0 now takes the a == 0 quad, which is the first branch in the chain.

In projeterPoint, when val < 0 the code adds normale.times(val). That moves the point further in the negative direction. Adding normale.times(-val) moves it back by |val| along the normal, so with val = -2 it moves by 2*normal. I'll update the doc comment to match. This is probably only right if normale is unit length and val is the signed distance; that needs a quick look.

A test should check two things. First, a point at signed distance -2 ends up at distance 0 after projection. Second, a plane with a == 0 keeps the quad from the a == 0 branch.